The canister accessor on the gun base class is spelled with three n's (getCannnister). The typo shows up everywhere guns, packets, recipes and the ammo HUD ask for ammo. It makes the API awkward to read and search, and easy to mistype when writing a new gun. Rename it to the correct spelling across the mod and keep all behaviour the same.

ItemGun declares getCannnister(), which returns null in the base class, and every concrete gun overrides it to return its canister. The air, earth, fire and water guns all do this. The base class calls it in func_77624_a, the "Empty" tooltip, and in getIcon. The rapid-shot and single-shot subclasses call it to gate firing and to wear the canister down. PacketShoot, GuiGunAmmunition and RecipeCanister also call it. The Javadoc carries the same misspelling. Nothing about the logic is wrong; the problem is only the name.

I considered adding a correctly spelled method and deprecating the old one. That adds an extra indirection, and subclasses could end up overriding the wrong method. A straight rename is cleaner: the base method, every override, every caller and the comment all change together. The risk is a missed override. Once the base is renamed, any leftover getCannnister in a subclass would not compile, because each override already carries @Override. So I'll grep the whole project for the old spelling and keep @Override on each override. A quick check should confirm that each gun still reports its own canister and that the tooltip, icon and HUD behave as before.